In the gallery screen's layout setup, the widths of the folder list and the selected-items strip are written as `width * 1080 / 1080`. That is just the screen width, spelled out in a confusing way. I want the widths written plainly, with the layout left exactly as it is. This is part of a wider cleanup of magic values.

In forUI, the code scales sizes against a 1080×1920 reference. The heights and margins, such as height * 252 / 1920 and height * 5 / 1920, carry real ratios. The width of rcvfolder and rcvselected, though, is computed as width * 1080 / 1080. For the screen widths this code probably sees, multiplying by 1080 and then dividing by 1080 gives width back unchanged. So the expression only suggests a scaling step that does not exist. I'll pass width straight to both LinearLayout.LayoutParams constructors.

I could instead use MATCH_PARENT for the width. I'll skip that because the parent may not span the screen, so it could change the layout. Passing width keeps the pixel value identical. The heights, margins, padding and the selected-strip visibility logic stay untouched. The related changes elsewhere, which replace literals with named constants, work the same way. A check only needs to confirm that both lists still get the full screen width and the same heights as before.